In OperationClient, the code that reads an incoming operation message keeps the "extraData" JSON object in a local called jsonObject1. The name says nothing about what it holds, and it sits right next to jsonObject, so the parsing is harder to follow and easier to get wrong. The variable should say what it holds, with behaviour unchanged.

When the message's "pkg" matches context.getPackageName(), the code parses the action with OperationAction.valueOf. It then fetches the optional "extraData" object with optJSONObject. If that object is non-null, it walks its keys and puts each value into a HashMap<String, String> through String.valueOf. The only problem is the local's name. jsonObject1 reads like a typo for jsonObject, and a later edit could easily call opt on the wrong one. I'm renaming it to extraData to match the JSON key it comes from. That is clearer than a generic name like extras, and it keeps the key and the variable tied together.

This is a pure rename inside one method, so the null check, the key iteration and the string conversion all stay the same. Nothing outside the block refers to the local, so no other code needs to change. A test would only need to confirm the existing behaviour: with "extraData" present, the map holds each key with its value stringified; with it absent, the map is empty.